The base activity and fragment classes expose the same view binding under two names, `binding` and an alias `mViewBinding`, and the base fragment names its view model `vm` while subclasses use `viewModel`. Callers mix the names, which is confusing. Drop the duplicate names so code and tests use a single name for each.

In both MYBaseActivity and MYBaseFragment, `mViewBinding` is only a getter that returns `binding`, so removing it changes no behaviour. Every caller has to move to `binding`: the fragments, the editor-action listeners, RefreshClickListener and DialogOptionListener, plus the Robolectric tests. In the search test that means the search box and the history RecyclerView. I am keeping `binding` and deleting the alias, not the other way round, because `binding` is the lateinit property that actually holds the value. The `m` prefix is also out of place in Kotlin. While I'm in the base fragment, I'm renaming the abstract `vm` to `viewModel`, because subclasses and listeners already reach `fragment.viewModel`.

Some tests cast `home.mViewBinding as FragmentHomePageBinding`. The alias was already typed `B` for those callers, since it just returned `binding`. With `binding: B` typed, the casts and their imports can go. Any other file that uses `mViewBinding` or `vm` still needs a look, or it will fail to compile. No new test is needed: the existing tests compiling and passing against `binding` is enough.